Constructing any AppUserManager wipes the shared signed-in user, so a manager built after login, for example by a test or a second component, silently logs everyone out. The signed-in user should be cleared once at app start and otherwise survive new managers.

Right now AppUserManager's constructor sets the static currentUser to null. The intent is that each app start begins with nobody signed in, and the app normally makes one manager through its component. But currentUser is static and shared. Any later construction erases a user that a login already set, and screens like the settings that read currentUser directly would then see nobody. Tying a process-wide reset to the instance lifecycle is the cause.

I want the reset where the app's lifetime actually starts. That is MainApplication.onCreate, right after super.onCreate(), so the constructor goes and the field's comment says MainApplication clears it. I'm not making the field non-static, because screens without the manager still need to read it. The instance accessKey is untouched. A test should build a manager after setting currentUser and check the user is still there. Code that relied on construction to reset the user, probably some tests, needs a look and should reset the field itself.